After I accept a booking on the booking detail screen, the "complete booking" button turns red as if it is ready. But tapping it with a finger does not complete the booking. Once a booking is accepted, a tap on that button should bring up the confirmation dialog. Confirming should mark the booking as completed, with the status line reading "预约状态：已完成". Without this, accepted bookings cannot be finished from this screen.

In YuyuexiangqingActivity, when the booking status equals "已接受", wanchengyuyue_btn only gets a red background. In the other branch it gets a grey background plus its own OnClickListener. The button sits inside the completion area, wanchengyuyue, and I expect the completion flow with its confirmation dialog is probably handled by that enclosing area. When the screen is refreshed after accepting, the button probably keeps the listener from its grey state. That keeps it clickable, so it consumes the touch and the area never sees it. The likely symptom is that a real tap does whatever the grey-state handler does instead of completing.

In the accepted branch I will clear the button's listener and make it non-clickable, so the touch falls through to the enclosing area. I could instead give the button its own completion listener. That would duplicate the area's flow, and I would still need to check how the area's handler is wired, so I prefer to let the area own the tap. The grey branch stays as it is.

The test must reproduce a finger. Calling performClick on the area would bypass the child and hide the bug. So I dispatch ACTION_DOWN and ACTION_UP at the centre of the area, where the button sits. The area needs real height for that, so the test runs with a tall-screen qualifier. It then idles the main looper and confirms the latest dialog's positive button. After settling, it asserts that the status reads "预约状态：已完成".